The test helper that simulates the device has no way for a test to check what camera settings actually got persisted to storage. New header-panel tests need to confirm that a setting such as flash mode survives into saved settings. Those tests need a fresh read each time, not a cached copy. Taps made through the press helper should also leave the display enough frames afterwards to settle before assertions run.

DeviceStandIn offers taps, frame drawing and waiting, but nothing that reads the stored camera settings. A test like the flash-cycling one needs to wait until the saved flash mode reaches ON. So I want a static accessor that builds a CameraSettingsRepository over a PaperStorage made from RuntimeEnvironment.getApplication() and returns getCameraSettings(). I build both objects on each call instead of reusing a repository the app might hold. That way every poll inside await reads the storage as it is now, not a value cached in memory, which is the whole point of checking persistence. The save probably happens asynchronously, so callers should poll through await instead of asserting once.

press currently draws only 2 frames after ACTION_UP. The new footer tests press the shutter and then expect UI consequences. Two frames seems too few for the view's release handling to play out, so I'm raising it to 5. That makes every press a little longer but keeps existing callers working. A test should pin down that tapping flash through all its modes eventually leaves storedSettings().getFlashMode() at ON.